In the logout result handler of the settings activity, the server reply for "/anjuwang/login/exit.do" is cast to `Response` and held in a variable named `walletResult`. This screen has nothing to do with a wallet. The name misleads anyone reading the logout branches, and it makes the handler look copied from unrelated payment code. The same misleading names show up in neighbouring screens such as the phone-number change and validation code. The wanted outcome is that the logout handler's local names describe what they hold, and that its behaviour stays exactly as it is today.

Right now `doStuffWithResult` checks whether the request method is "/anjuwang/login/exit.do". If it is, it casts the `ApiResponse` to `Response`, stores it as `walletResult`, and logs the basic msg and status, the message, the result code and `isSuccess`. It then branches on `getBasic().getStatus()`. On 1 it shows the exit-success toast, clears user data, sets `RESULT_OK`, finishes, and re-enables the quit button. On 2 it toasts the server msg, clears the stored user id and starts another activity. For any other value it toasts the server msg and re-enables the button. The only problem is the name `walletResult`. It probably came over from wallet-related code, and it tells a reader nothing about a logout reply.

I rename it to `response` and use that name in every place the variable appears: the three log calls, both status comparisons, and the two toasts that show `getBasic().getMsg()`. I also thought about inlining the cast or pulling the status check into a helper. I decided against both, because this work is about naming and I don't want to touch control flow. The log tags and strings, the status values 1 and 2, and the order of the branches all stay the same. Inside this anonymous callback I need to make sure `response` doesn't shadow or collide with any other identifier in scope. The lines I'm editing show none, but I should still look over the surrounding class. The `User user` local in the status-2 branch is in a separate block, so it's unaffected.

Similar renames go with this. In `ChangePhoneNumActivity`, `walletResult` becomes `response`, `user2` becomes `user`, and `changePasswordRequest` becomes `changePhoneNumRequest`. In `FindPasswordActivity`, `z` becomes `result`. In `ValidateActivity`, `validateName` becomes `validatePhoneNumber`. That last rename is a protected method, so any subclass that calls or overrides it needs a look. Nothing here needs a new test. A check that still matters is that, for the logout reply, statuses 1, 2 and any other value each produce the same toast, navigation and button state as before.